The photo adapter's thumbnail loading calls members with unclear names, such as a lifecycle helper reached through a short package path and single-letter Glide options. That makes the intent hard to read and probably not valid against the libraries' real APIs. It should use the libraries' named calls and keep the same behaviour.

For each position, the bind code builds a file URI from photoPaths.get(position). It asks a photopicker helper, through an unclear name, whether the image view's context is still fit for loading. If so, it calls Glide with the adapter's context, then j(R.drawable.ic_close), then k(). Reading the code comment and Glide's builder, j is probably the error drawable and k the center crop. The helper is probably AndroidLifecycleUtils.canLoadImage. I'll write them as error(...), centerCrop() and the named utility call, and update the comment to match. I'm not adding a fresh lifecycle check of my own, because the picker library already provides one.

Related files need the same treatment: the JS API handlers call handler.a, which becomes complete; the GlideUtils methods call V and d, which become placeholder and centerCrop; and the Rx scheduler calls get real names. I'm leaving the mismatch between the view's context (used for the check) and the adapter's context (used by Glide) unchanged. A test should pin down three things: a missing file shows ic_close, images are center-cropped, and nothing loads once the host activity is finishing or destroyed.